Several Robolectric test classes each keep their own private copy of a DownloadManager shadow. Each copy starts ids at 1 instead of 0 and turns every query into a snapshot whose columns read the way a device's do. The copies have drifted apart. One lists the id column and another does not. One closes the live cursor and another does not. One takes the lock and another does not. The progress-reporting helpers differ between tests too. There should be one shared shadow that all these test classes register, and one way to report a download's status and bytes, so every test sees the same device-like behaviour.

In this test class, VideosJobTest, the DownloadManager shadow is declared inline as a nested SystemDownloadManager class. Its enqueue retries when Robolectric hands out id 0, because the app treats 0 as "no download". Its query copies the live cursor into a MatrixCursor that holds _id, status, total_size and bytes_so_far. A private static helper, report, takes a ShadowRequest and sets total size, bytes so far and status under the ShadowDownloadManager class lock.

NotificationJobTest has its own SystemDownloads with the same purpose, but it is not the same. Its cursor has no id column, it reads status as int, and it closes the live cursor. SearchJobTest has a Downloads shadow and a percent-based progress helper. Because of that, the search test enqueues a dummy request first so that ids start above 0. So each test models the device a little differently, and a fix to one copy never reaches the others.

I want a single shadow class beside the tests, used by every test through @Config(shadows = ...). It should do three things. Enqueue skips id 0 under the lock. Query returns a closed-off snapshot built from the DownloadManager column constants, not from literal strings. A static report takes a plain DownloadManager.Request, extracts its shadow and sets all three fields at once under the ShadowDownloadManager lock. The app probably polls on another thread, and the lock keeps it from reading a half-updated row. Taking a Request rather than a ShadowRequest lets callers pass what manager.getRequest already returns, with no Shadow.extract at each call. I considered keeping the helpers local and only sharing the shadow. I decided against it because the report logic needs the same lock as query, so it belongs with the shadow.

In this class, the nested shadow, the report helper and their imports (Cursor, MatrixCursor, Implementation, Implements, Shadow) all go. The download test now holds a DownloadManager.Request and uses shadowOf(request) to get the uri and destination. It calls SystemDownloads.report with STATUS_SUCCESSFUL and the clip length for both total and bytes. The cancel test reports STATUS_RUNNING with 1000 total and 300 done straight from manager.getRequest.

The other test classes change with this one. NotificationJobTest drops its copy and reports 1000 total with 400, then 1000, done. SearchJobTest drops its dummy enqueue because ids now start at 1 on their own. Cancel should remove the request there, so that test's expected request count becomes 0. That matches the 0 this class already expects after cancel.

There are edge cases to respect. The live cursor must be closed once it has been copied. Iterating with moveToNext from the start handles an empty result without a separate moveToFirst check. The existing tests should pin down the behaviour. The first download gets a nonzero id. The progress text reads "100 %" after a successful report, and "40 %" and "50 %" for running reports in the other classes. Cancel clears the request count.